DispatchActivity, like the other activity screens, extends the unclear `android.support.v7.app.e` and sets up its toolbar by calling `a(toolbar)`. Nobody reading the code can tell what these names mean. The screens should use the standard support-library activity base and its named toolbar method, so the code is readable and builds against the normal support library.

Today DispatchActivity extends the fully qualified `android.support.v7.app.e`. In onCreate it inflates activity_dispatch, finds the Toolbar by R.id.tool_bar and passes it to `a(...)`. That call presumably installs the toolbar as the action bar before `setTitle("Dispatch")` runs. The opaque names hide intent and tie the class to a form of the support library that is unclear. I'll switch the base class to AppCompatActivity, import it, and call `setSupportActionBar(toolbar)` in place of `a(toolbar)`. Call order stays the same, so the title is still set after the toolbar is attached. The listener interfaces don't change.

Keeping a local alias or a wrapper subclass would keep the confusing name alive, so a direct rename is better. The same swap is needed in every activity that extends `e`, including QuoteActivity, PayableActivity, OrderViewActivity and the others. Other calls to short names such as `b()` or `c()` on the base class still need a look. A smoke test should launch DispatchActivity with the invoiceGroupID extra and check that the toolbar title reads "Dispatch".